The BitUtil helper that recomputes a composable's changed-flags argument goes by many names at call sites: bitmask, adjustFlags, changedFlags, updateFlags, changedBits, resolveFlags, bitMask. Every caller should use one consistently named helper, so the code is readable and the calls cannot drift apart.

In SettingsFieldContent, the branches on kind call RenameDialog, tagsDialog and PlaylistDescriptionDialog. Each one passes BitUtil.bitmask with a literal, 1 or 49, as its last argument. Other lambdas across the codebase make the same kind of call under different names, for example changedFlags(1), updateFlags(flags | 1), resolveFlags(3073) and bitMask(7). They all probably do the same job, adjusting the changed bitmask before it goes to a composable. The scattered names hide that, and they make it easy to grow another near-duplicate.

I am choosing updateChangedFlags as the one name, because it says what the value is for. I will point every call site at it and keep each argument exactly as it is, so 1, 49, flags | 1 and this.count | 1 are unchanged. The files I have not opened yet still need checking for leftover aliases. I should also confirm that the old helpers really behave the same before I delete them. A test should check that updateChangedFlags returns the same values the old helpers gave for the literals 1, 7, 49 and 3073.